In BaseApplication, the private helper that turns on the system locale has a misleading name. It suggests debug-only behavior, but it checks LocaleManager support on every build. It should be renamed to say what it does, so readers of the startup code are not misled.

The helper called enableIfDebug in BaseApplication never looks at a debug flag. It asks LocaleManager.isSystemLocaleSupported(this), and only if that is true it calls LocaleManager.setUseSystemLocale(true). Its KDoc already says this: it switches to the system locale only when LocaleManager supports it. So the name is the only thing wrong. Someone reading onCreate-style setup next to checkRunHistory and the crash handler registration would think locale handling differs between debug and release. I am not adding a debug guard to match the old name, because the documented intent is the support check.

I rename it to useSystemLocaleIfSupported and update its single call site in the startup sequence. Its position stays the same, after checkRunHistory and before the default uncaught exception handler is set. Behavior does not change, and the function is private, so nothing outside this class refers to it. A test could pin down that setUseSystemLocale(true) is called only when support is reported, on every build type.